The topology tree adapter no longer compiles against the current treeview library. It still imports a bare `line.LineModel` for the connector lines, and its `onDrawLine` override returns that type. On top of that, the speed-label call hands over the adapter's nullable entity where a non-null one is now expected. The adapter needs to build again and keep drawing the same translucent white connectors between nodes.

Right now `onDrawLine` creates a `LineModel` with `#4DFFFFFF` in both branches of the `type == 3` check and returns it. Those lines come from an import of `line.LineModel`, which does not sit under the `com.gyso.treeview` package like the rest of the library imports. That import probably no longer resolves. The library offers `com.gyso.treeview.line.StraightLine`, which takes a color, so I switch the import, the return type, and both constructor calls to it. The color and the branching stay exactly as they are.

I keep the two identical branches. Collapsing them would be a behaviour-neutral cleanup, but it is not the point of this fix, and the comment already says both are the same. I still need to confirm that `StraightLine` is acceptable as the override's return type for the base `onDrawLine`, since Kotlin allows covariant returns only if it subclasses the base line type.

For `SpeedTextFormatter.showSpeedTexts`, the formatter probably now takes a non-null entity. The comment already assumes the entity is set before the root binds, so `entity!!` states that assumption. The catch is a crash if a type-3 node binds before the entity is assigned, so the caller order is worth a check.

A test should render a tree with both node types and confirm the lines draw with the 30%-alpha white.